Many of the generated data type classes get their singleton in a lazy `getInstance` method. Each one calls `init()` through a cast to the very type it has just built. Examples are `((OptionSDataType)instance).init()` and `((BlockMarkerTypeDataType)instance).init()`. The casts add nothing: they clutter the nested type holders, draw redundant-cast warnings, and make readers wonder whether `instance` has some other type. I want these calls to read simply as `instance.init()`. This should hold in this class and in the sibling MT message types that use the same pattern. Behaviour and the locking order must stay exactly as they are.

Each lazy holder works the same way in this class and its nested types: `Field16aType1DataType`, `OptionSDataType`, `BlockMarkerTypeDataType`, `Field16aTypeDataType` and `OptionRDataType`. It checks the `initialized` flag. If the flag is not set, it synchronizes on `biz.c24.io.api.data.ComplexDataType.class`, or the equivalent lock. It checks again, creates the object and calls `init()` through a cast to that same class. Only then does it set `initialized = true`. The cast is redundant if `instance` is already declared with the concrete type, which is probably the case everywhere. I still need to check each field declaration. If a field were declared as a supertype, a bare `instance.init()` would need `init()` to be visible on that supertype. If it isn't, the code won't compile.

I'm choosing a purely local cleanup. Other options would be retyping fields or pulling the double-checked lock into a shared helper. A helper would touch the generated structure in every MT class and could move the point where `initialized` is set. Several siblings carry comments stressing that this flag must be set only after `init()` returns. A thread that sees `instance` set while the flag is still false waits on the lock. That is what stops anyone from handing out a half-built type. Dropping the cast leaves the order of construction, `init()` and the flag assignment untouched. Since `init()` is an instance method, the call reaches the same implementation either way.

The same edit has to go through every sibling type that repeats this pattern. That includes the MT576, MT542, MT566 and MT503 sequence classes and further files beyond those. Indentation varies between them, so I'll adjust each site by hand rather than rely on one textual match. The main check is that everything still compiles. A useful test calls `getInstance()` on a few of these types, including the nested option and block marker types. It should assert that repeated calls return the same object and that the object is fully initialised, meaning its elements are present after the first call.